The arena reward reset table has fallen out of step with its row type. The row class it builds and reads now exposes its two values under different accessor names, so the table's parsing, key lookup and reset-window calculation still call the old names and no longer fit. The table should be brought in line with the row type's current accessors, with behaviour kept exactly as it is. The current and next reset windows, the week wrap-around, CSV column order and the keys must all come out the same, because arena reward timing depends on them.

The table sorts its ResetTime rows and then walks them to fill two windows: the reset currently in effect and the one after it. Each row's first value is multiplied by 1000L and compared against DateUtil.millisSinceWeekStart(). If the first row has not been reached yet, both windows point at it. If the current row has passed and the next has not, the windows are this row and the next. If the last row has passed, the second window wraps to the first row of the next week by adding 604800000L. The second value of a row goes straight into each window's count. parseRow reads two ints in order, and getPrimaryKey and getSubKey both return the first value.

The need is purely a naming one. The row type now appears to offer its first value as hours and its second as minutes, so every getTime/getCount and setTime/setCount call here has to become the matching new accessor. The same kind of accessor renaming is being done in sibling tables and in BattleState, so this file is one part of a broader renaming pass. I should check the ResetTime class to confirm that the first column maps to the hours accessor and the second to the minutes accessor, in that order. Swapping them would compile without complaint but would quietly feed the wrong column into both time and count.

I keep every expression exactly as it is apart from the accessor name. That includes the * 1000L scaling, the week-start offsets, the 604800000L wrap constant, and the comparison operators (<, >=, >). The name "hours" does not obviously fit a value that is scaled by 1000 and then compared to milliseconds. Why the first column carries that name is unclear. Changing the arithmetic to match the name would alter reset timing, and that is a separate decision. The task here is to keep behaviour the same, so I keep the arithmetic and only swap the accessor names.

The boundary cases should come out unchanged. When timePast equals a row's time, the code does not take the early branch, because that branch needs strictly less. It then moves forward only while the next row's time is strictly less than timePast. When the current row is the last one, the inner branch fills both windows and the loop moves past the end. The first-upcoming case still copies window 0 into window 1. Both keys still come from the first column, so rows with the same first value still collide as they do now. ArenaRewardResetComparator probably reads the same accessor as well, and it needs updating in step. Otherwise the sort would no longer compile, or would sort on the wrong value.

A test should parse a few sample lines and check that the first column lands in the hours field and the second in the minutes field. It should then pin the windows for four cases: a time before the first row, a time between two rows, a time exactly equal to a row, and a time after the last row, where the second window's id must equal week start plus 604800000L plus the first row's value times 1000. The expected window ids and counts should match what the current code produces for the same data.